The tab-tapping test helper is defined twice, once in SessionTabTest and once in ChatroomTest. Other tests reach into those two classes just to switch tabs. There should be one copy that every test extending the shared test base can use directly, so tests stop depending on one another.

Right now SessionTabTest and ChatroomTest each hold an identical static tapTab(MainActivity, int). It finds R.id.Tabs and takes an x at the middle of the index-th quarter of its width. Then it dispatches an ACTION_DOWN and an ACTION_UP at y 5. Other tests call it through those classes: SearchTest, SearchDialTest, FriendDeclineTest, SessionRowTest, FriendListRefreshTest and FriendRequestTest call SessionTabTest.tapTab, and ChatroomRulesTest calls ChatroomTest.tapTab. That couples unrelated tests and leaves two copies to keep in step. Every one of these classes extends AppTestBase, so I'll move a single protected static tapTab there and the callers can use it unqualified. I won't pick one of the test classes as the owner, because that keeps the odd cross-test dependency.

The body stays the same, including the fixed divisor of 4, so tab positions don't change. Once both local copies are gone, SessionTabTest no longer uses the SystemClock and MotionEvent imports, and ChatroomTest also drops View, so those imports go. AppTestBase gains them. SessionTabTest.peer and row are still called from other tests and stay where they are. The existing tests that tap tabs are the check here; they should pass unchanged.